The injector for ShoppingCartFragment assigns the OrderModel to a field called `presenter`, and its doc comment says the same. The fragment's field holds an OrderModel, so it should be called `orderModel`, and the injector and its documentation should match that name.

Right now `injectOrderModel` in StoreFragmentMembersInjector takes an OrderModel and writes it into `instance.presenter`, and the class Javadoc says the model goes into the presenter field. The value is an OrderModel, not a presenter, so the name misleads anyone reading the fragment or its wiring. In the generated component, `injectShoppingCartFragment` also calls `StoreFragmentMembersInjector.injectField`. That name does not match the `injectOrderModel` method I am looking at, so the call site probably needs fixing too.

I will have the injector assign to `instance.orderModel` and update the comment to name that field. I will also point the component's call at `injectOrderModel` so everything agrees. ShoppingCartFragment has to declare `orderModel` with at least package visibility, and any remaining reads of `presenter` in the fragment need renaming. That still needs a look. A test should inject a fragment through the component and assert that `orderModel` is the provided instance.